The download API is hard to use correctly. Most DownloadFacade and DownloadManager entry points are overloads of one name, sendEvent, yet they register a status listener, release one, or dispatch an event. Fields called downloadListener and adListener actually hold an AdConfig and an AdEvent. Callers need names that say what each call does, without changing behaviour.

Today sendEvent(context, flag, listener, model) registers a listener on a task, sendEvent(key, int flag) releases one, and sendEvent(key, long id) dispatches an event. Whether a call releases a listener or dispatches an event depends only on whether the literal is 0 or 0L, which is a real trap. I am renaming rather than adding wrappers beside the old names, because wrappers would leave the ambiguous overloads in use. The new names are bind and unbind for listener registration, dispatchEvent for events, and addListener on DownloadTask in place of setEvent. In this handler, PendingRequest keeps its tag, but its fields become adConfig and adEvent, matching their types. Message 201 now calls refreshTask instead of cancelTask. I still need to check that DownloadManager provides refreshTask with the behaviour this message expects.

Every reader of the old fields also has to change: AdDownloadController.refreshState reads pending.adListener.getStartTag(), and the DownloadTask and AdDownloadTask setters need the same renames. Behaviour must not move, so the existing AdDownloadTest flow, updated to the new names, should still pass. It calls facade.bind, expects "idle", then dispatchEvent with start tag "dl_start", and expects nothing to start before the permission activity.